When a report submission fails (server rejects it, an error comes back, or there is no connection), screens like the group details update screen react as if their own request had failed. They hide their loader and show the login-required message. Report failures should leave these screens alone.

Right now Groupdetailsupdate's unSuccessResponse, errorResponse and noInternetConnection ignore the request code. Each one hides avHome and pops a MessageDialog with str_reqlogin. The report-submission request probably ends up reporting its outcome through this same IParserListener, so a failed report shows a misleading login prompt on this screen. Other fragments have the same fault, so I'll give the same treatment to FullImageFragment, Contactlistupdatefragment, MyJobsNewFragment, Updatebooking, UserDetailsFragment, TilesFragment, Chathomefragment, PublishedpostsFragment and probably more.

The simplest fix is an early return at the top of each failure callback when the code equals WSUtils.REQ_REPORT_SUBMISSION. Rewriting every handler to whitelist its own codes would touch far more logic. Whatever feedback the report flow gives is probably handled elsewhere, which still needs a look. Success callbacks may need the same check. A test should fire each failure callback with the report code and assert the loader visibility and dialogs stay untouched. Other codes should behave as before.